The private-file helper's parameter names no longer say what they do, and its callers, including the digital flyer crop screen, still use the old names. The API should read clearly and consistently so the flyer background's original and cropped images keep resolving to stable cache files.

Right now `getInputAndOutputImagePath` asks `cacheResolver.getPrivateFile` for two files, `DIGITAL_FLYER_BACKGROUND_ORIGINAL` as input and `DIGITAL_FLYER_BACKGROUND_CROPPED` as output. Both calls pass `name` and `withRandomId = false` as named arguments. The resolver's parameters are being renamed to `fileName` and `clearIfExisted`, as part of a wider naming cleanup that also renames the image-capture file helper and the fiscal receipt request parameters. Because Kotlin named arguments break on a rename, this call site has to move to the new names. The cleanup is about names, so I keep the two file constants and the `absolutePath` pairing as they are.

The tricky part is the boolean. I don't assume `clearIfExisted = false` means the same as `withRandomId = false`. I need to read the resolver and confirm two things. Passing false must still give a fixed path, with no random suffix. It must also leave an existing original in place, so the crop step can still read it. If the flag now also clears the file when true, false is the only safe choice for the input image. A test should check that repeated calls give the same two distinct paths and that an existing original file keeps its contents.